When the PDQ XML writer builds a document for OpenJPA statements, there is no database connection. It currently records the origin by passing a null Connection into an initializer that expects a real one. The origin should be recorded as type "OpenJPA" only. This should not depend on connection handling, so it keeps working as the JDBC dependencies change.

Right now PDQXmlWriter creates a PDQXml and calls initOrigin((Connection) null, "OpenJPA"). That cast null is the only reason java.sql.Connection is imported here. initOrigin is built around reading information from a live connection, and handing it null depends on it tolerating that. Other JDBC-facing code is being reworked alongside this, for example the Oracle XA data source's getPhysicalConnection signature. So I'd rather this path not touch connection-based initialization at all. Keeping the null call with a guard inside initOrigin is possible, but it would still pretend a connection exists.

Instead I'll build a PDQXmlOrigin directly, set its origin type to "OpenJPA", and attach it with setOrigin. A short comment will say there is no database here. That makes the Connection import unused, so I drop it. The PreparedStatement and ResultSet imports stay. I still need to check whether initOrigin filled in other fields that the writer emits in startDocument. A test should write a document for OpenJPA statements and assert that the origin type is "OpenJPA" and that no connection-derived attributes appear.